The keyboard's emoji panel should show stickers when the sticker tab is opened, but the sticker grid adapter is not wired to the app's real resources or to the image loading library. It refers to resource IDs and loader classes with unclear, short names that are not what the rest of the sticker and meme code uses. The sticker tab needs to inflate the same item layout the emoji panel uses and load each sticker image, whether from a local file or a URL, through the standard Universal Image Loader.

Right now StickerAdapter.getView inflates R.layout.keyboard_sticker_item and looks up R.id.sticker_gif_view. It also loads images through f_2.a().a(...), and it builds local file URIs with com.b.a.b.d.d.FILE.b(...). Those names are unclear. R is not imported from the app package, so probably it resolves to nothing useful. The meme adapter is moving to the shared emoji_sticker_item id, so the sticker adapter should use the same layout and id. Then both tabs render the same cell.

The image calls map onto Universal Image Loader directly. ImageDownloader.Scheme.FILE.wrap turns a local path into a file:// URI, and ImageLoader.getInstance().displayImage takes the URI, view, options, loading listener and progress listener. I keep passing holder twice. That only works if StickerImageHolder implements ImageLoadingListener and ImageLoadingProgressListener, so that class has to change too. It needs onLoadingStarted, onLoadingFailed, onLoadingCancelled, onProgressUpdate and onLoadingComplete. The library's completion callback gives no File. The holder has to get the cached file from the disk cache for remote URIs, and pass null for file:// ones. Its check that a result still belongs to this sticker compares against the wrapped local path. So the adapter and the holder must wrap it the same way, or results for local stickers get dropped.

The branch on stickerLocalPath stays: prefer the local file, otherwise the URL. A test should open the emoji panel's sticker tab. It should check that grid cells inflate with the shared item id, and that a sticker with a local file ends up showing that file's image in its GifImageView.